The star sync code reads enum values through unclear, inconsistent accessors: `g()` in some places and `v` in others. Wishlist sync also uses its own separate status type. I want one readable way to get these values across the star and wishlist code, with sync behaviour unchanged.

Today `RetryStarUseCase` checks each pending row's `operation` against `StarAction.Add.g()` and `StarAction.Delete.g()`. Before calling `updateStar`, it marks a row as synced through `setSyncStatus(SyncStatus.Synchronized.g())`. `AddStarUseCase` gets the same kind of value through `.v`. That gives two unclear names for one concept. The wishlist repository also takes a separate `WishlistSyncStatus`, even though it already reads `.value` from it. I plan to read everything through `.value` and to use property assignment for `syncStatus`. I also plan to switch the wishlist DAO signatures to the shared `SyncStatus`. This is simpler than keeping parallel types and aliases.

These values are persisted and compared against stored rows. So `.value` must return exactly what `g()` and `v` returned. The wishlist statuses must also match the shared enum's values, and that still needs checking. Every other caller of the old accessors has to move over too.

A test should pin down that a retry of Add or Delete rows stores Synchronized on success. It should also check that a row with an unrecognised operation stays unchanged.